Infinite scrolling in the Favorite tab breaks after the tab's page is rebuilt. With more saved favorites than fit on one page, leaving the Favorite page in the ViewPager and coming back, then scrolling to the bottom, should load the rest of the saved records. It should ask the API for them in one request and append them in order, oldest record last. Today the next page may not come, or may be fetched more than once. The same kinds of faults affect the other paged lists, and users end up with missing or duplicated videos.

The Favorite list loads its stored LabelItem records newest first, 15 at a time, into activity.playlistList. When the ViewPager moves two pages away, the Favorite fragment's view is released. It is built again on return. I suspect the paging state lives with the old view or its scroll listener: a loading flag, the next offset, or the adapter binding. After the rebuild, the new RecyclerView probably either never triggers the next load or triggers it on every scroll event at the end. The sibling lists (home, related, search, channel, playlist) look like they share the same end-of-list handling. So I want one consistent rule: the last item always gets a visible row, and reaching the end asks for the next page exactly once until it answers.

I would rather keep the paging state on the activity-side data, which outlives the view. The new view then picks up where the old one stopped, and I avoid rebuilding state from the adapter. The in-flight guard matters because scrolling twice at the end must not send two requests.

The test saves 20 favorites cycling over five ids and waits for 15 entries. It checks that the last row shows the 15th title. It then switches the pager to item 0 and back to 2, scrolls twice at the end on the fresh list, and counts requests with exactly the id set for records 4 to 0. It ends with 20 entries and vid_cat_01 last.